The advanced chord selector carries small readability snags. The list holding the accidental buttons' view ids is named as if it held buttons. The loop casts each found view to Button only to attach a click listener. The chord-type getter stores its result in a local before returning it. These should be tidied so the code reads plainly, with no change in behaviour.

In ChordSelector_Advanced, the accidental setup builds an ArrayList<Integer> called accidentalButtons from ViewIds.PitchClass_Flat, PitchClass_Sharp, BassNote_Flat and BassNote_Sharp. It then loops over them as accBtn, casts findViewById's result to Button, and calls setOnClickListener with createLetterClickListener(). The name suggests a list of buttons when it really holds ids, and the cast adds nothing. setOnClickListener is defined on View, so the plain view returned by findViewById already has it. I'll rename the list to accidentalButtonIds and the loop variable to buttonId, and drop the cast. The Button import may still be used elsewhere in the file, so I need to check that before deciding whether it goes. The chord-type getter keeps its local chordType only to return it, so I'll return the spinner's getSelectedItem().toString() directly.

None of this changes what happens at runtime. The same four ids get the same listener, which still tells root accidentals from bass ones by view id. Removing the cast only means a view that is not a Button no longer fails inside the cast; a missing view fails with a null dereference either way. The empty-spinner assumption noted in the comment is left as it is. The existing behaviour is enough to test against: clicking each accidental should update the root or the bass as before, and the chord-type getter should still return the spinner's selected text.